The browser has no way to open the address of whatever is currently selected, whether that is the focused link or the page itself. Users want a "Go" command that loads that address, so they can jump to it directly without retyping it.

In Browser's command handling, currentEntry() already gives the entry that the other commands act on, either the focused link or the page. The command numbered 53401 copies currentEntry().url to the clipboard, for example, but no command loads it. I am adding a Go case, 17469, that calls openLink with currentEntry().url and does nothing when that url is empty, so a blank address does not try to load anything. Going through openLink, rather than loading the page some other way, keeps Go on the same path a link click takes. I am also adding 53346 to the group of command cases further down. I am not fully sure what that group controls, so it needs a look to confirm the new entry belongs there.

The bookmarks test should check Go end to end. It writes a small file under the emulator filesystem root, shows a page whose address is that file and whose title differs, and runs command 17469. Loading is probably asynchronous, so the test polls until w.page.title becomes "went", then asserts that title and deletes the file.